The city list screen's "locate me" flow carries more bookkeeping than it needs. The screen tracks the in-flight locating request and filters results against it. Locating should stay simple: each request shows a toast, stops after its first fix and adds that located city.

Right now `CityListActivity` keeps a `locationClient` field. `startLocating` stops any previous client, stores the new `ALocationClientImpl` and registers a listener. `onLocated` stops the client, then posts to the decor view. There it compares the stored field with the client that reported, clears the field, and only then calls `presenter.addLocatedCity`. That identity check and the mutable field are the whole "first result only" mechanism. It is awkward state for an activity to hold, and the reference outlives the request until a result arrives.

I plan to drop the field and let each client's own callback do the work. `onLocated` already calls `client.stop()` synchronously on the first fix, so the posted runnable can call `addLocatedCity` directly. The "only the first result" comment moves to the method's doc. Two behaviours change. Tapping locate twice now leaves two clients running, and each may add a city. Whether `stop()` fully suppresses callbacks already queued is up to the client implementation, which still needs a look. A test should pin that one `startLocating` yields one `addLocatedCity` call even if the client reports twice.